When a level script pans the camera to a map point and back, the event does not carry on with its next command once the pan is done. Scripted scenes with a pan should keep going to the end. The canvas should also still build next to a same-named class in its package.

Right now updatePan counts panSteps down, and when it reaches zero it calls setState(17). Level events, though, are run by Scene.update in state 16. Each command that hands off to another state, like PAN, is meant to return to 16 so the script picks up at the saved position. Sending the pan to 17 leaves the rest of the event stranded. The fix is to return to 16 rather than add a special case in the script runner, because the "hand off and come back" rule already covers dialogs, choices and the other commands. A test should run an event with a PAN followed by another command and check that the second command runs after the pan's final step.

The package also now has its own Player class, which Storage reads through Player.score and Player.ammo. The single-type import of javax.microedition.media.Player would shadow it inside this file. So I drop that import and fully qualify the type in the playerUpdate signature, which still satisfies PlayerListener. The END_OF_MEDIA handling stays as it is. Any other bare use of Player in this file needs a look to make sure it means the game class.